When rounding params ask for a circle (roundAsCircle), VKImageHierarchy ignores that and only honours the first corner radius. An image that should be cut to a circle stays square, or only slightly rounded. A circle request should clip the view to its oval, so round avatars look right.

Right now setRoundingParams reads only the first entry of cornersRadii, falling back to 0. It installs an outline provider that always builds a round rect from that radius, and it turns clipToOutline on only when the radius is above zero. So a RoundingParams that sets roundAsCircle but leaves the radii empty gives no clipping at all. If radii are set, you get a rounded rectangle, not a circle. I read roundAsCircle, defaulting to false for null params. In getOutline I use setOval over the view's current width and height when it is set. That tracks the real size at outline time, which a fixed radius guessed in advance cannot do, because the width is not known yet. Clipping then turns on if it is a circle or the radius is positive. Null params still give no clipping.

A test should lay out a square view, fetch the outline and check that clipToOutline is true. For a 40×40 view the outline radius should be 20. I also want to check that the plain-radius path still clips, and that params with neither setting leave clipping off.